In the image preview pager, tapping to bring back the toolbars shows the top bar sliding in, but the bottom bar is not visible while it slides up from below. It only pops into place once the animation ends. It should slide in visibly, the same way the top bar does.

Right now showTools hides the indicator and animates both bars. The bottom bar, ll_bottom, gets a translate animation starting from toolHeight. It is set to VISIBLE only inside the animation listener's end callback. Until then the view is probably still hidden from the earlier hide, so the slide-up never shows and the bar just appears at the end. The fix is to set ll_bottom to VISIBLE right before startAnimation. With fillAfter the bar still rests at its end position. I'll keep the existing setVisibility call in the end callback, because calling it twice does no harm. I'll also update the method comment, which currently says the bar becomes visible only when the animation ends.

The image pager activity has the same show sequence for its bottom bar, so it needs the same line before its ta3 animation starts. A test should check that ll_bottom is VISIBLE as soon as showTools returns, before the animation finishes, in both activities.